The data binding class for the "mine" fragment identifies its include layout and most of its view ids by raw integer literals. Those numbers go stale once resources are regenerated, which silently breaks view lookup. Reading them is also meaningless. Every id should refer to the named resource so that the mapping stays correct and readable.

Right now the static initializer of FragmentMineBindingImpl registers include_my_personal_layout with a bare layout number. It fills sViewsWithIds with bare id numbers for every slot except slot 4, which already uses R.id.toolbar. These literals are only valid for one particular resource table. If the ids shift, the constructor's casts of slots 3 to 10 would hit the wrong views or none. The fix is to replace each literal with its R.layout or R.id constant: app_bar_layout, tabs, radio_group, thirdRadioButton, firstRadioButton, secondRadioButton and view_pager. The slot numbers stay exactly as they are, because the constructor depends on them. The order of the radio buttons (third at 7, first at 8, second at 9) looks odd, but it must stay as it is.

I'm keeping the short R form that this file already uses for toolbar, rather than the fully qualified package form that some sibling bindings use. The same literals, such as the shared app bar, tabs and view pager numbers, recur across other binding classes, so those need the same treatment. A test should inflate the fragment and check that each field resolves to the view with the matching id.